In the render dialog, picking a preset in the preset table should reliably load that preset's settings into the dialog and refresh the preset buttons. When the selection is cleared, for example after a preset is deleted, nothing should be applied, but the buttons should still reflect that no preset is chosen. The types behind the preset table should also have names that say what they are.

Today RenderDialog keeps its presets in a field typed RenderPresetList. It is package-visible and final, and the JTable uses it as its model, yet the name reads like a plain collection. The table and its header are both drawn by a class called just CellRenderer, which says nothing about what it renders. I want to give these clearer names: the model becomes RenderPresetTableModel and the renderer becomes LabelCellRenderer. I also want the selection behaviour in its own small ListSelectionListener that holds the dialog as its owner. A standalone class cannot reach private members, so it depends on presetTable, presetModel, applyPreset and updateButtonStates all being package-visible. I still need to check all but presetModel. I am also opening canvasHeight to package access. Probably another helper that draws the crop preview needs it, and I should confirm that.

For edge cases, the listener ignores events while getValueIsAdjusting is true, so a drag applies only once. It also checks that the selected row is at least 0 and below getRowCount. This covers a cleared selection (-1) and a stale index after a deletion. updateButtonStates runs in every settled case, so the delete button can disable when nothing is selected. The listener still needs to be registered on the table's selection model, and every reference to the old class names has to be updated. A test should check three things: selecting a row applies exactly that preset, clearing the selection applies nothing and throws nothing, and button state is refreshed in both cases.